The calendar screen's month-loading code, like several other activities and pages, still casts the result of findViewById to the target view type by hand. These casts are redundant noise and probably draw lint warnings. They should go across the codebase without changing any behaviour.

In ScheduleCalendarActivity, the month load assigns the month title with an explicit (TextView) cast on findViewById(R.id.monthText). It then clears its click listener and sets a content description from the formatted visible month. Since findViewById has been generic for some time, the declared TextView type is enough to infer the return type, so the cast adds nothing. The same pattern appears in SecretaryFragment, RecurringScheduleActivity, ScheduleDetailActivity, WaitDetailActivity, SettingsActivity, NoticePage and FileConversionPage. I am cleaning those up together so the style is consistent.

I only drop casts where the result goes into a typed local or field. Inline forms like ((TextView) findViewById(...)).setText(...) keep their cast, because without an assignment target there is nothing to infer from. A wrong view type would still fail at runtime, just as it does now. This is pure cleanup, so no new test is needed. It only has to compile cleanly, and existing screens should behave the same.